The PDF tags misbehave in several ways. Asking for an A3 page gives an A4 page. The response carries no PDF content type and no Content-Disposition, so `promptSaveAs` and `fileName` have no effect. Images with an absolute address are lost. A malformed body gives an empty page instead of an error. I want A3 to be real A3, and the PDF served as `application/pdf`. It should be an attachment under the given file name when `promptSaveAs` is true and inline otherwise. Absolute images should render, and a bad body should give a 500 whether the input is HTML or XML. Tests should pin all of this.

Both tags define their `A4` constant as "A3". In `PdfOutputTag.getPageSize` the check that returns `PageSize.A4` compares against `A3`, so a request for A3 falls into that branch and gets an A4 page. The tags also set no content type or Content-Disposition. `PdfOutputTag` reads `promptSaveAs` only to write a log line. The base-URL rewrite puts the page base in front of every `src="` and `href="`, including ones that already carry a scheme such as http:, and that corrupts absolute image addresses. In the XML path of `PdfOutputTag` and in the FOP processing, exceptions are caught and only logged. That is why the existing test expects `fopOutputMalformado.jsp` to return zero bytes rather than fail.

The tag fixes are to correct the constant and the comparison, set the type and disposition before any output, skip URLs that already have a scheme, and rethrow failures as `JspException` so the container answers 500. In `PdfOutputTag` the disposition is reset to plain inline first, so the error page is shown and not saved. I want the test class to hold every one of these behaviours in place.

In the test, `assertTamano` on `pdfOutput.jsp?pageSize=A3` should give 842 by 1191, next to the A4 and A4_H checks that already exist. I add a small helper, `assertPdfComo`, that uses `pedir` to get the connection. It checks that the content type starts with application/pdf, because the FOP tag appends the page charset. It also compares the Content-Disposition header exactly. `pdfOutputXml.jsp` should come back inline as "ventas.pdf". `fopOutputFo.jsp` should come back as an attachment named "output.pdf". The exact string comparison checks the quoting of the file name as well as the attachment/inline choice.

The image counts for the HTML pages go from 1 to 2. Probably the test pages carry a second image with an absolute address, which the old prefixing broke and which now draws. I should check those pages before I rely on the count. `cuerpoMalFormado` now expects a 500 response code from `fopOutputMalformado.jsp`, both as HTML and with `inputType=xml`, so both branches of `procesarContenido` are covered. The existing check on the malformed HTML page stays. I check status codes rather than body length, because an error page has a body of its own. One open question is whether headers already set for the PDF survive when the error is thrown.